The device-chooser screen in the setup flow cannot work as written. Its view fields are marked for binding but name no layout ids, and its create, start and stop hooks carry unclear one-letter names rather than the framework's lifecycle callbacks. It also reaches its context and activity through equally unclear one-letter calls. The screen should build and bind its empty state, pager and warning view. Its startup and shutdown work should run at the right lifecycle points, including unbinding the Bluetooth service on start and cancelling the scan on stop. The location-permission flow and scanning should keep working.

Right now the fields emptyContainer, recyclerView and warningView carry a bare @BindView with no id. ButterKnife's BindView needs the view id as its value, so this probably does not even compile. Even if it did, ButterKnife would have nothing to look up. The lifecycle work sits in methods named a, c and d, each marked @Override and calling super the same way. Inside them, and in the permission code, the activity comes from n() and the context from m(). These names are unclear. I can't rely on the fragment framework ever calling a, c or d as onCreate, onStart or onStop, so the WeakHandler creation, the registration-id reset, the Bluetooth-service unbind and the cancelScan on stop may never run.

The fix is to say what is meant. The three bindings get their ids from the layout: R.id.empty_container, R.id.recycler_view and R.id.warning_view. a becomes onCreate(Bundle), c becomes onStart() and d becomes onStop(), and each keeps its current body. The sibling setup fragments need the same treatment. BluetoothInstructionsFragment and PlacementTestFragment use the same bare bindings and one-letter overrides, and PairingFragment the same bare binding and one-letter n() calls, so I'm fixing them together to keep the package consistent.

For the accessors I'm choosing per use and not swapping one call for another everywhere. ContextCompat.checkSelfPermission, the AlertDialog.Builder and the package name for the app-details settings Uri only need a Context. They run while the fragment is attached, so requireContext() fits: it is non-null and fails loudly if that assumption is ever broken. Dexter.withActivity needs an Activity, so it gets getActivity(). In onStart the result of getActivity() is assigned to a FragmentActivity and only used behind an instanceof BaseBluetoothActivity check. A null there simply skips the unbind, so getActivity() is fine. I don't want requireActivity() in that spot.

The scan start calls DeviceManager.onScanStarted() as if it were static. Other code in this change reaches ProfileManager through INSTANCE, and DeviceManager probably exposes onScanStarted the same way, so I'm calling it through DeviceManager.INSTANCE. That still needs a check against DeviceManager itself. PairingFragment keeps calling DeviceManager.createStatusFilter() directly, so not every member has moved behind the instance, and I shouldn't assume it has.

Edge cases. With onStop now really called, cancelScan will run on every stop. Its comment says pending messages go too, so no warning or late device appears after scanning stops. That is exactly what I want, but the WeakHandler must already exist by then, and onCreate creating it guarantees that. The permission path checks settingsRequested and the grant state before showing the rationale dialog. That logic stays as it is; only the context source changes. If the user comes back from the settings screen, the flow goes straight to Dexter, as before.

For testing, I want to confirm the project compiles with the bound ids and that the screen inflates with all three views non-null. Once the fragment starts, the registration id should be cleared and the hosting BaseBluetoothActivity should have its Bluetooth service unbound. Stopping the fragment while a scan is running should leave no scan active and no delayed warning posted afterwards. With location permission missing and settings not yet opened, the rationale dialog should appear. With permission granted, starting a scan should set scanning and notify DeviceManager. Finally, the app-details settings intent should carry the app's own package name.